In the Eastern Cape affected-areas screen, reading the settings database leaks resources whenever something goes wrong. If the settings query fails, for example because the file is empty and has no SETTINGS table, the cursor and the database handle stay open. They should always be closed so the activity doesn't pile up open handles and leak warnings.

Right now database_readSettingsDB opens lssaset.lss on external storage with openOrCreateDatabase, runs SELECT * FROM SETTINGS, loops over the rows, and only then closes the cursor and the database at the end of the try block. The comment itself says one failure path is an empty, newly created file with no SETTINGS table. In that case rawQuery throws, control jumps to the catch, and the close calls never run, so the SQLiteDatabase stays open. An exception inside the row loop would leave the cursor open too.

I'll move the close calls into a finally block. For that, myDatabase and listNavigation must be declared before the try and initialized to null, and each close needs a null check. Opening can fail before either object exists, and the query can fail after the database exists but before there is a cursor. I'll close the cursor first, then the database. Try-with-resources is the other obvious option, but it may not fit the project's language level or API minimum, so finally is the safer choice. The catch keeps printing the stack trace as before. A test should cover a missing folder, an empty file, and a valid file, and check that no handle is left open in any of them.